When a line such as CMP B is written with its spaces gone, as CMPB, the assembler can throw away the full register instruction and read it as a shorter call or jump whose operand happens to match a label. An instruction that uses the whole line should be kept as written.

After the longest mnemonic match ends at j, the retry loop checks whether lines[i].substring(j) is a label. If it is not, it tries shorter prefixes down to k = 2. A shorter prefix is accepted when its opcode has 'A' at index 2, probably marking an address operand, and the rest from k is a label. The retry is meant for cases like JPEND, where JPE took the E of END. But when the match already covers the whole line, substring(j) is empty and never a label, so the loop still runs. CMPB could then become CM with PB if a label PB exists.

I add a j < length guard to the loop condition, where length is probably the line's length. This leaves the JPEND case alone. A test should check that CMPB stays CMP B even when a label PB is defined, and that JP END still assembles correctly.